The card token response callback still ends progress through the listener's old `onFinish` method. That no longer matches the progress listener interface, which now ends progress with `onFailure`. The callback must use the current method so the module builds and the spinner stops after a token request, whether it succeeds or fails.

Today `CardTokenResponseCallback` calls `widget.progressListener.onFinish()` in two places. In `onSuccess` it does so before building `PaymentResult` and checking for status "S". In `onError` it does so before `showTokenError`. The progress listener now exposes `onFailure()` as its end-of-progress hook. `CardDirectWidget` already calls `progressListener.onFailure()`, and `BillingFieldsCallback` and `CardTokenClearCallback` are moving to it as well. I am swapping the call only and leaving the timing alone: progress still ends first on both paths, and the status check and error display are unchanged. The name reads oddly on the success path, but it is the interface's method, so I am not adding a separate success hook here.

Any other callers or implementers of the progress listener, including host-app code, probably still need a look. A test should pin down that the listener's end hook fires exactly once, both for a successful response with a status other than "S" and for `onError`, and that it fires before the error is shown.